The crop screen, its tests, and the mix screen look up their views through a separate `ViewIds` holder, while every other tool uses the generated `R.id` resource ids. The holder is not even consistent: crop code uses upper-case names like `CROP_VIEW` and `BTN_CUT`, while mix code uses lower-case ones like `top_bar`. That makes two ways to name the same view, and the second one can drift out of sync with the layouts. All view lookups in the app and the tests should go straight through `R.id`, so there is one source of truth.

Right now `CropActivity` finds its top bar, crop view, play button, seek bar, time labels, picker layout and ad containers through `ViewIds` constants. `MixActivity` does the same for its top bar, music list, add button and banners. The tests for the crop tool use the same constants: the span-and-cut test, the player table, the play-within-span list, the picker tests and the ads test. Meanwhile the neighbouring entries in those same test lists already use `R.id.crop_view`, `R.id.btn_play`, `R.id.btn_cut` and the like for the other tools. The indirection buys nothing. It just adds a second name per view that has to agree with the layout XML.

I could keep `ViewIds` and make it alias `R.id`, but a layer of aliases over generated ids is exactly what I want gone. So I switch every call site to the `R.id` name that matches the layout: `tv_title`, `tv_crop`, `tv_all`, `tv_play`, `sb_music`, `picker_layout`, `ad_container_1`/`_2` and so on. Then I drop the `ViewIds` imports. In this test file, the crop rows of the `players` map and the tool list become identical in form to their siblings.

The main risk is that a `ViewIds` constant did not map one-to-one onto the `R.id` name I pick. A wrong id would give a null view at runtime, not a compile error, if two layouts share names. I probably need to check each crop and mix layout for the exact ids, and search for any remaining `ViewIds` users before deleting the holder. The existing tests already cover this well: cropping a span to mp3, playback staying within the span and refusing spans under one second, re-picking a file and cutting it whole, and the save-after-ad path. Passing them with `R.id` lookups is what should pin it down.